Several local variables in the photo frame activity have throwaway names that say nothing about what they hold: bitmap1, quotesss, i12, options1, x and d. Anyone reading the save-preview dialog, the quote and sticker launchers, the crop setup or the sticker result handling has to trace each one back to its assignment to understand it. These names should be replaced with descriptive ones so the code reads plainly. This is a readability cleanup only. The dialog previews, the activities launched with their request codes, the crop options and the sticker insertion must all behave exactly as they do now.

The activity uses a handful of locals whose names carry no meaning, and each one is confined to a single method or anonymous listener. In the save dialog, bitmap1 is a copy of JPE_Zone_savelayout's drawing cache, made before caching is switched off. Both iv_1 and iv_2 show that same bitmap. In the click handlers, quotesss is the Intent for Movie_cat_Quets_activity, started with request code 111, and i12 is the Intent for Movie_sticker_cat, started with 155. In onActivityResult, options1 is the UCrop.Options object: freestyle crop is turned off and both the toolbar and status bar colours are set to colorPrimary. Further down, x and d are the sticker Bitmap and the BitmapDrawable wrapped in a DrawableSticker for stickerview1.

Nothing is broken here. The problem is purely readability. A name like i12 or x forces the reader to find the assignment just to learn the type and purpose, and quotesss looks like a typo. I want names that state the role: snapshot for the captured layout bitmap, quoteIntent and stickerIntent for the two launches, cropOptions for the UCrop configuration, and stickerBitmap and stickerDrawable for the sticker pipeline.

I am renaming in place and leaving the structure alone. The code invites some bigger cleanups, such as extracting a helper for the repeated ad-then-launch pattern, or giving each preview its own bitmap. The existing comment says both previews keep a bitmap of their own, but the code actually passes the same copy to both. Changing any of that would alter behaviour or widen the scope, and this task is meant to keep behaviour identical. I also keep the deprecated BitmapDrawable constructor and getColor calls exactly as they are. Swapping them is a separate decision with its own risk.

The renames have to stay inside their current scopes without clashing with anything. The two intents sit inside separate anonymous AdListener onAdDismissed bodies, so they cannot conflict with each other. I still need to check that no field named snapshot, cropOptions, stickerBitmap or stickerDrawable exists in the class. A same-named field would be shadowed: the code would still compile, but it would read confusingly. cropPath, dest_crop, destinationFileName and the request codes 111, 155 and 102 stay untouched. The Log.e("#quote", "restart") call stays too, and the UCrop builder chain changes only in the argument it passes to withOptions. Because every variable is local and used only where it is declared, no other file needs to change.

I should make sure every use of each old name gets updated: both setImageBitmap calls, each startActivityForResult, every Options setter plus the withOptions argument, and the chain from getBitmapFromURL to BitmapDrawable to DrawableSticker. If I miss one, it will most likely fail to compile rather than fail silently, which makes this change easy to verify.

A test should show that behaviour is unchanged. Opening the save dialog should show the captured layout in both iv_1 and iv_2. Tapping the quote and sticker entries, once the interstitial is dismissed, should start the same activities with request codes 111 and 155. The crop flow should still start UCrop with freestyle crop disabled, the primary colour applied, and output written to dest_crop/destinationFileName, matching cropPath. A sticker result with a non-null Movie_sticker_activity.string_sticker should still add one DrawableSticker to stickerview1. A null path should add nothing.